The background ad-config loader in the splash screen uses misleading local names. The HTTP helper is called `sh`, and the array of ad entries is called `contacts`, as if it held contact data. Readers are confused about what the code handles, so the names should describe what they hold, with behaviour unchanged.

In `doInBackground`, an `HttpHandler` is created and held in `sh`. The response from `Confingurationfile.Adjson_url` is parsed, and the "Ad_data" array is held in `contacts`. The loop then walks that array by index. The comments already say these are ad data entries and that each one overwrites the same fields. The name `contacts` contradicts that and probably comes from generic sample code, so it misleads anyone reading the parsing. I am renaming `sh` to `httpHandler` and `contacts` to `adEntries`. I keep the per-entry `c` as it is, because it is short-lived and its use right below makes it clear.

This is purely a local rename inside one method. No fields, JSON keys, loop bounds or exception handling change. Both names are method locals, so no other code needs updating. Nothing new needs testing. An existing parsing test, if there is one, should pass unchanged, and a compile check is enough to confirm every use was renamed.